SelectCampaignsQuery, like the other query classes in app.graphql, is written against Apollo's public Query interface. It uses the method names adapter, document and serializeVariables, a JsonWriter, and a rootField override. The GraphQL client code the app actually runs probably expects a different operation contract, so these queries do not plug into it cleanly. The query should satisfy the contract the rest of the app uses. Its document text, the country variable and its equality and toString behaviour must stay exactly as they are.

Today the class implements Query and overrides adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The last of these declares IOException, writes the "country" name and passes the value to C5.c_2.a.toJson. The class also builds a CompiledField in rootField(), with an empty Query object type, only because a normalized cache would read it and the app keeps none. The bodies already call into the app's own helpers (C5.c_2.c, C5.c_2.a, vp.g_2.i). Only the outer contract is Apollo's public surface, and that mismatch is the problem.

I am switching the class to implement C5.A_2. The adapter becomes a() returning C5.u_2, the document becomes b(), and variable serialization becomes c(G5.f_2, …). It writes the field name through O0 and the value through the adapter's a(...) method, with no checked IOException. The rootField override goes away because the target interface has no such member and nothing here needs it. I could keep Query and add bridging methods, but that means two parallel contracts per query, and the sibling queries (GetProductIdBySlugQuery, GetProductsByBrandsQuery, ChangePlanStatusQuery, UserPriceQuery) are getting the same conversion, so consistency wins. In this file the scalar-adapters parameter is typed com.apollographql.apollo3.api.c_2, while the siblings keep CustomScalarAdapters. I need to check that both match what C5.A_2 declares for c.

The key "country" must still match the required $country String! in b(). The document string, the false flag passed to C5.c_2.c, the null check on customScalarAdapters, and equality by country all stay unchanged. A test should serialize a SelectCampaignsQuery and assert a single "country" entry carrying the value. It should also check that b() returns the unchanged document and that two instances with equal country strings are equal with matching hash codes.